Several screens pass raw numbers such as 0 and -1 as activity result codes, and some need comments to explain what those numbers mean. The result codes should read as the named Android constants, so the intent is clear without a comment.

In AddTabFetchCallback, two failure paths call hostActivity.setResult(0) and then finish: one after softReport of a load failure, and one after logWarning about null add-a-tab data. The literal 0 is Activity.RESULT_CANCELED. Behaviour is correct, but a reader has to know the framework values to see that the caller gets a cancellation. The same pattern appears elsewhere, with -1 standing for RESULT_OK and a comment beside it to say so.

I'll replace each literal with Activity.RESULT_CANCELED, which compiles to the same value, so nothing changes at runtime. This class already uses the Activity type for hostActivity, so it probably already imports it. Any file that doesn't must gain the android.app.Activity import. Where a comment only translated the number, I'll drop it once the constant says the same thing. No behaviour test is needed. An existing test that checks for a cancelled result on fetch failure or null data should still pass.